When the server can't be reached, a list that fails to load sends its error to RxJava's global handler. On a real device the app then crashes instead of showing its error toast. Such stray errors should be logged so that users see only the screen's own error message.

In StartTest, unreachableServerShowsTheErrorToast stops the stub server and installs a no-op RxJavaPlugins error handler before starting MainActivity. It resets that handler in its finally block. The comment says why: the home screen's movie list has no error handler of its own, so its failure would escape to RxJava's default handling. The test hides a failure the app itself doesn't handle. The fix is for ShowTvApp to install a global handler in onCreate that logs these errors with Log.e. Then a failed list load is recorded and the app keeps running, and the toast is what the user sees.

Adding error callbacks to every list subscription would also work, but a global handler covers every such case at once. Since Robolectric probably builds the application from the manifest, the test now relies on the app's own handler. I remove the setErrorHandler and reset calls and the RxJavaPlugins import, and keep the StubServer stop and start around the test. HomeTest's similar workaround goes too. The test should still check that the R.string.error_unknown toast appears when the server is down.